The generated response adapters, TrendBoardAdapter among them, are still written against the old reader/writer types, `json.JsonResponseReader` and `json.JsonResponseWriter`, and the old `writeName` call. The Apollo 3 `Adapter` contract expects `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and I/O failures surface as `java.io.IOException`. The adapters need to match that contract so they compile against the apollo3 API and can be plugged into its adapter chain. Serialized output must not change.

Right now TrendBoardAdapter's `fromJson` takes a `json.JsonResponseReader`, and its `toJson` takes a `json.JsonResponseWriter`. It emits each field with `writer.writeName(...)` before handing off to a value adapter. For name and id that is `Adapters.StringAdapter`. For trends it is a `NullableAdapter` around an `ObjectAdapter` of `EdgesCountedConnectionAdapter.INSTANCE`, and it writes trends even when null. Those reader/writer types don't line up with the apollo3 `Adapter` interface. The delegated apollo3 adapters expect `JsonReader`/`JsonWriter`, and those are declared to throw `IOException`.

I'm switching both signatures to the apollo3 `JsonReader`/`JsonWriter` and adding `throws java.io.IOException` so checked exceptions from delegated adapters propagate. The apollo3 writer calls the field-name method `name`, so each `writeName` becomes `name`. I'm keeping the rest of the body as it is: field order (name, id, trends), the null-writing of trends, and the shared string adapter. The rename alone would leave the old reader/writer types in the signature, so the types have to change too. I'll also check that the `fromJson` body only uses reader methods the new type provides. The local is still typed `scalar.StringScalarAdapter`, which is unclear and probably needs a look, because it now holds `Adapters.StringAdapter`.

The sibling adapters, including GetBoardQueryAdapter2, UserInfoAdapter, DeletePostMutationAdapter, TotalCountConnectionAdapter and EdgesCountedConnectionAdapter, get the same treatment, since TrendBoardAdapter calls EdgesCountedConnectionAdapter. A round-trip test should serialize a BoardWithTrends with null trends and one with trends. It should assert the keys come out in order name, id, trends, with `"trends": null` present, and then parse the output back to an equal value.